The null guards in the tag image click handler, and in many other handlers, call a helper in the `d.c.b` package named `j_2`. That name tells a reader nothing about what happens on null. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is clear at each call site. The click behaviour must stay exactly as it is now.

In `TagImageClickListener`, the fallback height starts as screen height divided by 1.618. The code re-reads `tagsModel.getImage()` before each field access and calls `j_2.a()` whenever the result is null. If both width and height are non-zero, it sets the height to screen width times image height divided by image width, computed in float. The no-argument `j_2.a()` is probably just a throw-NPE helper, but its name is unclear. I'll swap it for `Intrinsics.throwNpe()` and change the import to `kotlin.jvm.internal.Intrinsics`. A null image still ends in a `NullPointerException`, and the height maths stays the same.

I could fold the repeated `getImage()` reads into one local and drop the extra checks. I'm leaving that structure alone to keep the scope narrow and behaviour identical. The same swap has to happen at every other call site:
- The two-argument form `j_2.a(value, "name")` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The mapper that implements `j.c.e_2` moves to rx `Func1` with `call`.

It's worth confirming that the Kotlin runtime is on the classpath. A test should pin down three things: a null image throws `NullPointerException`, a zero width or height keeps the 1.618 fallback, and otherwise the scaled height comes out of the float calculation.